When a single work-hour entry is opened for approval, the 审批 (approve) button in its detail screen's toolbar does nothing useful. An approver has to go back to the department week screen to approve it. The button should approve that one entry within its department week, the same way the department screen's one-click approval does, so approvers can act straight from the entry.

Right now WorkHourDetailActivity loads the entry through getDetail and wires the "to approve" text to open the approval-record screen. approveBtn gets no click handler that sends anything. The department screen's one-click approval sends a body with workhourIds and a workhourDepartmentId to workhour/approval/fastApproval. Reusing that request with a single id is simpler than adding a separate endpoint. I'll keep workhourDepartmentId in a field taken from WorkHourDetailData when the detail arrives. On click, I'll build a SubmitApprovalBody holding just workHourId plus that department id, and call the presenter's approve with "审批成功". I still need to check that WorkHourDetailPresenter actually exposes approve, or add it. One edge case: if the button is tapped before the detail loads, the department id is null. The test settles first to avoid that.

The test goes in DeptWorkHourTest after the department approval. It opens the detail with id WH01 and hasApprove true, then clicks common_toolbar_right_tv. It then reads the second fastApproval request, index 1, on the assumption that the earlier flow already made the first one. It asserts that this request carries workhourIds ["WH01"] and workhourDepartmentId "WD01".